When staff data is migrated, a record with neither an HKID nor a passport number needs a generated staff ID in the "PNAID" plus 15 digits form. Each generated ID has to come after the highest one already in STAFF_INFO. Rows in the same import that are not saved yet must also get distinct IDs so they don't collide. The migration also needs an easy way to ask whether a company already has a staff row with a given HKID.

MigrateData looks up existing staff through CheckStaffExsitStaffInfo, which takes the HKID and the company ID as a string. It returns a count, where above 0 means the staff is already there and -1 means a database error. I'll add a thin checkStaffInfo(int companyId, String hkId) wrapper so MigrateData can pass the int company ID directly. The real gap is dummy IDs. When a migrated row has no HKID and no passport, MigrateData has to make up a "PNAID" number. If I only read the current maximum from the table, the unsaved rows of one import would all get the same number.

So getDummyStaffId selects every Staff_HKId like 'PNAID%'. It parses the part after the five-letter prefix as a long and skips values that don't parse. It takes the maximum of that and a static lastDummyStaffId, stores max + 1 back into the field, and returns it. This way the database and the run's own counter both count. On a database error I still return one more than the last number handed out, so a run never repeats a number. The test should build a STAFF_INFO table holding PNAID000000000000007 and an ordinary HKID. It should then check that two calls give 8 and then 9. Formatting the 15-digit string is left to MigrateData, which still needs a look.